MarketChamberRxCountRequest takes its own count-specific filter type, while the other Rx summary reports describe the same query criteria with a shared filter. Screens have to build a separate filter object just for the market chamber count. This request should accept the common Rx report filter so one filter can be passed to every summary report.

Right now the request holds an RxCountFilter from the filters package in a private field. setFilter assigns it, and request() is the only code that reads it. When no filter is set, the query carries just the active flag and the response fields. The shared filter class in app.filter, RxReportFilter, covers approval status, from and to dates, market, market level, prescription type and user id. That is what the Rx summary reports ask for, so I will switch the field and setFilter over to it. I will not keep an adapter from the old type, because that would keep two filter shapes alive.

The null-filter path keeps working as it does now. request() probably still calls getters on the filter, and each one has to exist on RxReportFilter with a matching type, so I need to check the mapping into the request DTO. Every caller of setFilter has to pass the new type. The old filters.RxReportFilter now belongs to DoctorBrandRxReportRequest under a different name, so that name must not be mixed up. A test should set a populated RxReportFilter and check that the request DTO gets the expected market, dates and user. A second test should leave the filter null and check that only the default fields go out.